The face-lift framework check is written inconsistently across the app. Some places compare the "app_framework_version" property against a constant from the framework/theme type, others against a separate version type, and they use different accessors. The same question should be asked one way everywhere, so the logic is easier to maintain and can't drift between screens.

In this file, two places decide whether the app runs the face-lift framework: the date-format helper (to choose the user's language locale over the default) and the logout handling (to pick the logout screen versus a dialog). Both call FrameworkType.FACE_LIFT.getValue(). Elsewhere, Splash uses AppVersion.FACE_LIFT.getValue() and MCPMethods uses FrameworkType.FACE_LIFT.getVersion(). FrameworkType also serves as the singleton holding theme colours and fonts, so it mixes two concerns. I am settling on AppVersion.FACE_LIFT.getVersion() as the single form, and moving theme lookups off FrameworkType to a dedicated config object, as NavigationWidget needs.

The branch logic stays identical: same property key, same case-insensitive comparison, same null guard on currentLanguage. Every remaining reference to FrameworkType.FACE_LIFT or AppVersion getValue() in other files still needs updating, or the build breaks. A test should confirm that when "app_framework_version" matches the face-lift version string, the date formatter uses the user's language and logout option "2" routes to m_Logout, and that otherwise both fall back.